When the guide activity opens, the status line is supposed to show the scene it was started with, or "default". Instead it immediately shows "idle" or the last saved action, because the status refresh on resume overwrites it right away. The scene should stay visible on first display, and the status should refresh only when the activity comes back later.

Today onCreate sets tv_status to the scene (or "default"), and onResume then looks up tv_status again by identifier and always sets it to either "last=… type=… mode=…" when the stored ts is positive, or "idle". Android calls onResume right after onCreate, so the scene text never survives the first display. The comment in onCreate even describes this overwrite as expected behaviour. The fix is to skip the status write on the first resume only. I'll add an instance field, resumedBefore, that starts false. onResume writes the text only when it is true and sets it to true afterwards, still inside the try. That keeps the rest of onResume unchanged.

Moving the summary write into onRestart would also skip the first resume, but onRestart does not run when the activity is recreated after a rotation or process death. In that case the flag resets with the new instance, and onCreate shows the scene again, which is consistent. If the statements before the flag assignment throw, the flag stays false. The next resume would then leave the text alone once more, which is acceptable. The sibling activities need the same guard, and the onCreate comment has to be updated. A test should check that the scene shows after launch, and that pausing and resuming then shows "idle" or the saved summary.